Several server calls in DOMParser report success when they have failed, or crash on ordinary failures. insertEvent always answers "true". Changing the profile image reports true after an exception. getProfileFeeds throws when the profile request gets a bad status. The photo-frame upload goes to a malformed address. Attachment flags in the suggestion form are gated on the wrong slots. A failed attachment still sends a request without the file.

Calls should report failure truthfully and fail cleanly, so the UI can tell the user instead of pretending the action worked. The same issues appear in HttpsClient and should be fixed there too.

Most of these are cases where an error is swallowed and the method then returns its success value. In insertEvent the body is written, the reply is parsed into a ServerResponse, and the result is only logged. Any exception is printed, and execution falls through to return "true". The documentation even says it always returns "true". changeUserImage already returns false for a reply containing "error_message" or "larger", but its catch falls through to the trailing return true. A caller therefore cannot tell a crash from an upload that worked.

For insertEvent I want three failure exits. The first is a status check right after the body is written, using CheckResCode the same way other calls in the project do. I read a true result from it as a bad status, but I still need to confirm that. The second is a check on the parsed ServerResponse, returning "false" when getResultStatus is present and its code is not 200. The third is a return of "false" from the catch. Both null checks on the response matter, because Gson can yield null for an empty body. Without them I would turn a false failure into an NPE, which the catch would still report as "false" anyway. I am keeping the String return type rather than switching to a boolean, because callers compare against "true" and "false". HttpsClient has the same shape: it reads getResponseCode into an unused local and ignores the result. It gets the identical treatment.

getProfileFeeds dereferences getProfile's result directly. The comment claims getProfile never returns null, but it returns null on a non-200 status. I will pass that null through rather than invent an empty list, so callers keep the existing "null means nothing" meaning. They probably already handle the case, since getPostItems can be null too.

Some fixes are about request shape. The POST near the cookie-authenticated call writes its body without setDoOutput(true). Depending on the platform, getOutputStream can then refuse, so I set it explicitly, as HttpsClient also needs. The photo-frame upload builds its URL from Statics.USER_ID plus "/index.php?do=/photo/frame". That is not a server address at all, so I will base it on WebConf_v2.SERVER_ADDRESS with "/photo/frame". In the attachment loop, a failed addFilePart, for example because the path resolved to null, is printed and then multipart.finish() still runs. The result is a request without the file. Rethrowing stops that. I need to check that the enclosing handler turns the exception into a failure result and does not just crash.

The content-URI path lookup closes its cursor only on the happy path. If moveToFirst finds no rows, getString throws and the cursor leaks, so the close goes into a finally. An empty cursor still throws, which is correct, because there is no path to use. The suggestion form checks getFileID()[0], [1] and [2] but sends [3], [2] and [1] respectively. A filled slot can therefore be skipped, and an empty one can be sent as null. Each condition should test the index it actually sends. That applies in both DOMParser and HttpsClient.

Tests should pin these behaviours down. A mocked non-200 status should make insertEvent return "false", and so should a 200 whose result code is not 200. An exception thrown mid-upload should make changeUserImage return false. A null profile should make getProfileFeeds return null without throwing. A suggestion with only slot 3 filled should produce problem_attachments and no advantage_attachments. The attachment upload should not call finish after addFilePart throws.